The schedule test checks next week's section for the literal heading "Wednesday, December 16". That only matches while the app's data treats December 11 as today. Against the real clock the heading moves, so the test fails. It should keep passing whatever the current date is.

Right now the test scrolls to "MATH 101 Final Exam" in next week's section and then looks for the exact text "Wednesday, December 16". The schedule data is built around a "today" of December 11, with the final exam on December 16. That is probably shifted to the device's current date, so the heading is really "five days from now". The hard-coded text is therefore wrong on almost every day the suite runs. I will compute the date from LocalDate.now().plusDays(5) and format it with "EEEE, MMMM d" in Locale.US. The US locale matters because the app likely shows English day and month names, and the device locale should not change them. I will add a comment tying the offset to the data's Dec 11 to Dec 16.

Edge cases are month and year rollovers. plusDays handles those, and the pattern drops the leading zero ("d"), which matches the old text. If the test clock and the app's clock straddle midnight, the check could still flake.

The course test's check for "Mon, Wed, Fri" meeting days is date-dependent in a similar way and probably needs to go too. The fixture data changes that make this offset true need checking as well.